The shuffle button in the flashcard study view loads the wrong deck. Turning shuffle on shows the cards in their original order, and turning it off shows them shuffled. The restored deck should also be the view's own set. Shuffle on should show the shuffled deck, and shuffle off should show the original one.

The shuffle handler flips `shuffleState`, treating null as off, and returns the new value to the progress bar. After the flip it loads `shuffledDordaLiaSet` only when the state is false, so the branches are inverted. The other branch uses a bare `dordaLiaSet`. Inside this nested object that name resolves to the pager's own set, not the view's. As the new comment says, `loadSet` probably ignores a passed set unless the card-shuffled flag is set. So the shuffled set may not even take effect without it.

I keep the meaning of `shuffleState`, because the progress bar relies on the returned value, and swap the branches instead of inverting the state. I qualify both sets with `this@StudyFlashcardView` and call `setIsCardShuffled(true)` before loading, so either set gets accepted. The flag is set on both paths. I still need to check that this does not break anything else that reads it. A test should cover three steps. The first tap from null loads the shuffled set and returns true. The second tap loads the view's `dordaLiaSet` and returns false. The third tap shows shuffled again.